In ProgressBar, the branch that ends a progress rush and redraws an empty bar builds its output in a local called `line2`. Next to the existing `line`, that name says nothing about what the second line is for. Rename it so the intent is clear to readers, with no change in behaviour.

In this branch the code first renders the finished state from `line`, using formatted percentages. It then builds a second StringBuilder that starts with "[INFO] ", adds the spinner with appendSpinner and the empty bar with ProgressBar.appendBar, and passes it to renderLine with a progress of 0 and the flag set to true. That second line is the reset of the bar for the next rush, but `line2` reads like a numbered copy of `line`. Someone maintaining this later has to trace the calls to see why it exists.

I am calling it `resetLine` because that says what it is. Pulling the three statements into a helper would also be possible, but one clearer local is enough here. The rename touches only this method's body, so nothing else needs to change. No test change is expected: existing tests that capture the rendered output should give the same text as before.